When the main screen is recreated, for example by rotating the device, the mailbox tab comes back with its view but without the setup that fills it, so the inbox rows are gone. A loading dialog that was showing before the turn also sticks: once loading ends it is never put away. After a configuration change, the main screen should show the inbox again and close its loading dialog when loading finishes.

Right now BaseFragment calls onFragmentViewReady only when savedInstanceState is null. The comment says this is so setup is not repeated, but a recreated fragment gets a brand-new view and binding. That view has none of the earlier setup, so the CourierFragment list probably ends up with no adapter and no rows. Every new view needs onFragmentViewReady, so I am making the call unconditional. I still need to check that subclasses can run their setup again without trouble, for example that they do not register things twice against the view model. There is also a loading problem. BaseActivity and BaseFragment each create a fresh LoadingDialog whenever they set up. After recreation, the fragment manager restores the old dialog under the "loading" tag, but myDialog points at a new instance that was never shown. Dismissing myDialog therefore leaves the restored dialog on screen. The fix is to look the dialog up by tag first, in supportFragmentManager for the activity and childFragmentManager for fragments, and create a new one only if none is found.

The test signs in and waits until the inbox has emails. It then turns on loading and recreates the activity. It checks that the courier list's adapter reports four items. Finally it turns loading off and asserts that no "loading" fragment is left.